The font-size picker in the font settings dialog keeps its size list in a local variable called `sl1`. The name says nothing about what it holds, and it sits near other list and scroll-pane locals with similarly terse names. That makes the dialog code hard to read and easy to mix up when editing. The variable should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

The dialog builds a `JList` from `sizeList` and stores it in `sl1`. It selects `currentSizeIndex` and attaches a `MouseAdapter`. On a single click that adapter maps the click point to an index with `locationToIndex`, builds a new `Font` at the chosen size, and applies it to `l`. The list is then wrapped in the `JScrollPane` `sp2`, scrolled so the current index is visible, and added to `mp`. The only problem is the name `sl1`. It is opaque and invites confusion with `sl`-style names that probably exist for the font-name list nearby. I am renaming it to `sizeJList`. That pairs naturally with the `sizeList` array it displays while keeping the two distinct: one is the String array, the other the Swing component.

Because the variable is final and captured by the anonymous mouse listener, every reference has to change together: the declaration, `setSelectedIndex`, `addMouseListener`, the `locationToIndex` call inside the listener, the `JScrollPane` constructor, and `ensureIndexIsVisible`. I am leaving the other locals such as `sp2` alone to keep the change minimal. No behaviour changes, so compiling cleanly is the main check. A manual click on a size should still update the preview font.